The direct path and name accessors on the default conversions (toPath, toName) disagree with convert(..., PATH/NAME). A reference value should become the referenced node's path, and a path should become its name. Instead, both accessors go through the value's string form. Callers get inconsistent or wrong results depending on which entry point they use.

Today toPath turns the value into strings with toString and parses them with NodePath.fromStrings. toName does the same with NodeName.fromStrings. The existing comments admit this bypasses pathConverter and nameConverter. So a reference value gets parsed from its string form rather than resolved to the node's path. A path value like /site/Article gets read as one name string rather than yielding its last segment. convert(v, Type.PATH) and convert(v, Type.NAME) already give the right answers, presumably through those converters. The fix is to have toPath and toName delegate to pathConverter.convert and nameConverter.convert, and drop the comments describing the string route. That is better than adding special cases around the string route, because it keeps one source of truth per target type.

String sources should still work, assuming the converters handle strings the way fromStrings did. That is worth checking. Tests should assert that toPath on a reference returns the node's path array, and that toName on the path /site/Article returns Article.